When a flight page action loads no root screen, the flight activity has no top fragment. Today topFragment is declared non-null, so any caller reading it in that state breaks instead of being able to handle the empty case. It should report "none" cleanly, and a test should pin that down.

In BaseFragmentationActivity, topFragment is declared as a non-null ISupportFragment, but its getter just returns SupportHelper.getTopFragment(supportFragmentManager). When no fragment has been loaded into the fragment manager, that lookup probably returns null. A Kotlin getter with a non-null return type then fails at runtime instead of letting callers check. That state does happen in FlightActivity when it opens with an extra_page_action that loads no root screen. I make the property type ISupportFragment? so the type matches what the helper can actually return. I prefer this to throwing or returning a placeholder fragment, because a null result lets every caller decide for itself.

Making the property nullable means existing Kotlin callers of topFragment have to handle null. I still need to go through each of them and add a null check or safe call. The test signs in, opens FlightActivity with extra_page_action set to "1" (which I expect loads no root screen), and asserts that getTopFragment() returns null rather than crashing.